The delivery flow tests miss two behaviours a courier sees. When a new job is assigned over the stream while the app is in the foreground, the courier should also get the multi-order delivery dialog, not only the updated list. And when the upcoming-shift feature is on and a courier clocks off with no shift coming, the app should tell them so and close its live stream. Both should be covered so they cannot regress silently.

The existing assignment test posts a stub assign for courier 1001, waits for `ShiftFlowState.NewJobAssigned` and for "Noodle Bar" to show up, then checks the job-seen call. It never checks that the stream event also reaches NotificationHandler, which shows it in the foreground as a dialog. I am adding a wait for a fragment tagged "MultiOrderDeliveryDialog" in the activity's support fragment manager. I put it right after the text check, so it runs once the assignment has clearly landed and before the job-seen assertions. That tag string has to match whatever the handler really uses, so I still need to confirm it.

For clocking off, I am writing a new test. It sets the remote value `upcoming_shift_enabled` to true, puts the courier on shift at launch, signs in, turns the network on and waits until the view model reaches `NewJobOffered`, so the stream is clearly live. Then it clicks `shift_start_stop_button`. The test should pin down two results. First, the screen text includes the localized `no_upcoming_shift_title` string, taken from the localization module's resources so it does not depend on the wording. Second, the stub state reports "streams":0, meaning the connection really closed rather than only changing the UI. Both use idleUntil, because the stop goes through asynchronous work.